Every screen that calls the web service checks the reply with the bare numbers 200 (HTTP OK) and 1 (the server's success flag). These repeat across many fragments with no shared meaning. The checks should refer to one shared, named definition so the intent is clear and a change happens in one place.

ContactUsFragment's Retrofit callback accepts a reply only when response.code() is 200 and the PojoCommon body is non-null. In that case it shows the server message. It pops the back stack only if getSuccess() is 1; when the code is not 200 or the body is null, it shows the retrofit_failure string instead. ChangePwdFragment, EditCardFragment, CreateCardFragment, MyCardsChildFragment, ExploreFragment and CardDialogFragment use the same two literals. So I'm placing both values as named constants in WebConstants under the webservices package, STATUS_CODE_OK and RETROFIT_SUCCESS. That way each call site states what it checks. I'm not writing a helper that folds the whole check into one method, because the branches differ per screen: some show the message for any success value, and some join everything into one condition.

This is a pure rename, so behaviour must stay identical. The constants have to equal 200 and 1 exactly, and they must be ints so the == comparisons against response.code() and getSuccess() still compile and behave as before. Each file needs the import. A test should confirm that a 200 reply with success 1 still closes the screen. It should also confirm that other success values keep the screen open and show the server message.